The mapper overrides in DashboardActionBuyProductMapper and its sibling mappers still use the old names (serializedToDto, entityToDto, dtoToEntity, serializedToEntity). The shared AbstractEntityMapper contract is moving to new method names. Every mapper has to follow, or the project will not compile.

DashboardActionBuyProductMapper overrides four methods of AbstractEntityMapper. Three of them just throw IllegalStateException("Method not implemented"). The fourth is serializedToDto, which builds a DashboardActionBuyProductDto from a ProductSummary by passing productId then productTitle. The base contract is being renamed. serializedToDto becomes fromSerialized, serializedToEntity becomes toEntity, entityToDto becomes toPojo, and dtoToEntity becomes toEntityFromPojo. The old overrides would then no longer override anything and would fail to compile. I only rename the methods here. Signatures, bodies, exception types and the positional argument order stay as they are.

The same rename has to land in the other mappers at the same time: AvatarMapper, DashboardForMeMapper, CommandInvokedMapper, DashboardActionBuySubscriptionMapper, LanguageInfoMapper and DashboardSeriesSeasonsMapper. DashboardSeriesSeasonsMapper also switches to serialized.dashboardRows. LanguageInfoMapper's KDoc still says serializedToEntity and probably needs updating. Any callers of the old names need a look too. A test should check that fromSerialized maps productId and productTitle into the right DTO fields, and that the other three methods still throw IllegalStateException.